Several files spell out fully qualified names in the middle of code. Examples are `androidx.compose.ui.graphics.ImageBitmap`, `java.io.IOException`, `java.lang.Exception` and `androidx.compose.ui.graphics.Color`. This makes them noisy and inconsistent with the rest of the codebase. They should use the short names instead, and behaviour must not change.

In this file, `rememberDoodleTile` declares its return type as the fully qualified `androidx.compose.ui.graphics.ImageBitmap?`. `downscaleToJpeg` throws `java.io.IOException` in two spots: once for an unreadable image and once when the JPEG is still over 1_048_576 bytes. The function is already annotated `@Throws(IOException::class)`, so `IOException` is very likely imported already. I still need to check the import block, and I need to confirm `ImageBitmap` is imported or add the import. Before shortening any name, I also have to make sure no other `ImageBitmap` or `IOException` is in scope that the short name could resolve to instead. The messages "unreadable image" and "image too large" stay exactly the same, and the quality loop is untouched.

The same cleanup applies elsewhere. `TayfSwitch` uses the qualified Compose `Color`. The login and signup handlers catch `java.lang.Exception`, which in Kotlin is the same type as the default `Exception`. Their `CancellationException` rethrow therefore keeps working. This is purely a naming change, so there is no new behaviour to test. A successful compile plus the existing tests should be enough.